When a conversation has a scheduled message, its conversation info screen should show when that message is due, e.g. "Tue, Jun 04 at 10:30 AM". Today the info screen gives no sign of the scheduled delivery time, so users cannot check when a queued message will go out without digging through the message list. Show the scheduled date and time on the info screen.

In the compose test for a scheduled message, the flow creates a "Reading contest" conversation scheduled for tomorrow at 10:30 AM, opens it, and then checks the scheduled sheet from the message arrow. The conversation info screen, reached from the toolbar info icon, probably has no field for the scheduled time, so I need a text view there, con_conversation_info_scheduled_date_text_view. It gets filled once the conversation data loads. The text is a date formatted as "EEE, MMM dd", then the existing at_string resource, then the time in 12-hour form.

The info activity likely loads its data asynchronously, so the test should await non-empty text before asserting. I'll build the expected date with an English-locale SimpleDateFormat from the test's tomorrow calendar, so the check is tied to the chosen day and not to the device locale. The production formatter should probably also use a fixed or consistent locale, or the assertion becomes fragile. For conversations with nothing scheduled, the field should probably stay hidden or empty. The layout, the info activity and possibly the data the activity receives need to change too.